The host activity exposes its banking helper through an accessor with a generic name. That name says nothing about what it returns, and this fragment calls it for toasts, error dialogs, field validation, image loading, permission checks and digit normalization. Several fragments already share the same host, so the vague name spreads across screens and makes the code harder to read. The accessor should be named after the helper type it returns, and every call site should use that name. No screen should change in behaviour: the same messages, validations and dialogs should appear as they do today.

The fragment holds a reference to its host as `activity`, cast in `onAttach` from the context to `ActivityFragment`. Nearly every user-facing side effect goes through `activity.getHelper()`. That covers the success toast for a sent dynamic PIN, the error dialogs built from the response title and first error message, the `check_card_info` fallback dialog, loading the card logo into `helpIcon`, `checkRecordPermission`, `validateFieldSimple` on both input layouts, the network and VPN error dialogs with their toasts, and `normalizeDigits` on the top speech result. The object returned appears to be a `BankingHelper` instance, because the same file also calls `BankingHelper.formatCardNumber` and `BankingHelper.getNetworkStatus` statically. The accessor name just doesn't say so.

What's needed is a name change, not a behaviour change. I'm renaming the accessor to `getBankingHelper()` so it matches the type it returns. I considered keeping `getHelper()` as an alias that delegates to the new one. I'm rejecting that, because it leaves two names for the same thing and lets the vague one keep spreading. I also considered calling `BankingHelper` statically everywhere. But `showErrorDialog`, `showToastResource`, `getImageLoader` and the validators are called on the instance here. They probably depend on host-held state, so a straight accessor rename is the least disruptive option.

The call sites in this fragment move to the new name one for one, with the same arguments. The static `BankingHelper` calls don't go through the host, so they stay as they are. One spot needs care: the playback-state listener guards with `activity != null && activity.getHelper() != null`, because playback can finish after `onDetach` has cleared `activity`. That guard has to keep both halves and the same order, with only the method name changed, so the short-circuit still protects the later `checkRecordPermission` calls. The comment in `onAttach` that explains why the cast is kept names the accessor, so it gets updated too. Otherwise it would point readers at a method that no longer exists.

This file can't change on its own. The `ActivityFragment` interface and every activity that implements it, probably at least `MainMenuActivity`, must declare and implement the renamed method, or nothing compiles. The other fragments that reach the helper through their host need the same rename in the same pass. `BillConfirmationPhoneFragment`, `BillPayFragment` (which holds its host as `host`) and `BalanceFragment3` are among them. Some of those files are also switching imports for `Navigator`, `SpeechResultListener`, `PinMode` and `RequestType` to the `app.listener` and `app.enums` packages. Those moves need checking wherever else those types are imported, but this fragment's hunks don't touch imports. I still need to search the project for any remaining `getHelper()` callers on the host type, including reflective or string-based lookups, though I doubt there are any.

Since this is a pure rename, the edge cases are about not changing anything by accident. The conditions around `getStatusCode().equals("0")`, the null and size checks on `getErrors()`, and the "net_success" and "vpn" branches in the network path should read exactly as before. Only the receiver method name differs.

For testing, the first check is that the project compiles with no trace of the old accessor on the host interface. Beyond that, a test with a fake host should check that a response with status code "0" shows the `success_send_dyn_pin` toast. A response with a title and errors should show a dialog whose message is the title, a newline, then the first error's message. A response with neither should show `check_card_info`. A test should also check that the playback listener does nothing when `activity` is null, which confirms the detach guard survived the rename.